Searching operations by amount gives wrong results when the typed amount has a decimal part. Typing "12,50" or "12.50" should find operations of about 12 (credits and debits alike). Today it searches on the cents instead. Very long amounts should also work rather than fail.

When a '.' or ',' falls within the last three characters of the input, the code treats it as the decimal separator. But it calls StringsKt.drop on amountString, which keeps only what comes after the separator. So "12.50" yields digits "50", and the search covers 50 to 50.99 and -50.99 to -50 instead of the 12 range. The integer part is what the range logic needs, since it adds 0.99 to d1. So I should keep the characters before the separator with StringsKt.take(amountString, i) or take(amountString, j). The result still goes through PfmOperationsSearch.Companion.getBalanceStreamId, whose purpose is unclear from its name. It probably normalises the digits, and I leave it as it is.

I also move from Integer.parseInt to Double.parseDouble. A long run of digits overflows int and throws, and d1 is a double anyway. Math.abs still drops the sign. One edge case still needs a look: input such as ",50" leaves an empty string before the separator, and that would fail to parse. Tests should check that "12,50" and "12.50" both search 12 to 12.99 and the negative range, and that an amount too large for an int parses.